The phone-number screens read their inputs into throwaway locals named s and s1. These include the change-phone screen's code-sending and mobile-change steps, and the password-recovery code-sending step. The names hide which value is the phone number and which is the verification code, so the request-building code is harder to read and easier to get wrong. Names that describe the values are wanted, with no change in behaviour.

In EditPhoneActivity, setSendMsg reads phoneEt, trims it, checks it with PhoneUtils.isMobile and puts it under "mobile" with type "9". changeMobile reads phoneEt without trimming, checks it, then reads codeEt and checks TextUtils.isEmpty. It sends both along with member_id from SpUtils. All of this uses locals called s and s1. In changeMobile it is easy to swap which one goes under "mobile" and which under "code". I am renaming them to phone and code. This is a pure rename: every read, check, toast message and map key stays exactly as it is. FindPasswordOneActivity.setSendMsg has the same pattern with type "11", so I rename it there too for consistency.

I am deliberately not touching the trim mismatch. setSendMsg trims and changeMobile does not, so a number with stray spaces could pass one step and fail the other. That is a behavioural question for a separate change. I am also not extracting a shared helper for the two send-message methods. Their type values differ, and the goal here is only readability. Because nothing functional moves, a test only needs to pin down that the request maps keep the same keys and values. Those are the "mobile", "code", "Action" and "type" entries built from the same inputs. The invalid-phone and empty-code paths should still show their toasts and return before calling the presenter.